The ad-loading and redeem code in RedeemRewardActivity has picked up small bits of clutter that make it harder to read. Each banner method declares a placeholder string initialised to "" and then reassigns it straight away, and one method also copies it into an extra final variable. The variable is named in snake_case even though it is an ad unit id. There are also redundant parentheses around an argument and a cast that does nothing. Please tidy these so the activity reads cleanly and matches the naming used in the neighbouring activities, with no change in behaviour.

In RedeemRewardActivity, the native banner method, loadBanner and insertBanner each pick an ad unit by user id parity in the same way. The code parses SharedPrefs.getString("user_id"), takes it modulo 2, and reads the "2" key for even ids and the "1" key for odd ids. The keys are facebook_native_banner*, banner* and facebook_banner*. Each method first declares String unique_id = "" and then overwrites it on the next line with that ternary. The native banner method goes further and copies the value into final String id before passing it to NativeBannerAd. The empty initial value is never read, so it is only noise, and the extra final copy is not needed once the declaration and assignment are folded, because the variable is then effectively final.

I'll fold the declaration and the assignment into one statement and name the variable adUnitId, since that is what it holds. In the native banner method I'll pass adUnitId straight to the NativeBannerAd constructor and drop the intermediate id. In loadBanner it goes to setAdUnitId on the AdMob AdView. In insertBanner it goes to the com.facebook.ads.AdView constructor. I could instead pull the parity selection into a shared helper that takes the two preference keys. That would remove the repetition, but it is a structural change, and the other activities still carry their own inline versions, for example the if/else blocks in ClickActivity. For now I'd rather keep the logic inline and visibly identical to before, so the tidy stays purely cosmetic.

There are two more small items in the same file. In the redeem success path, SharedPrefs.setPoints((Integer.parseInt(...))) has a redundant pair of parentheses, which I'll drop. In inflateAd, LayoutInflater.from(this) is cast to LayoutInflater even though it already returns that type, so the cast goes.

On edge cases, nothing about evaluation order or failure behaviour moves. Integer.parseInt on user_id still throws for a missing or non-numeric value, exactly as before, because that expression is untouched. The parity rule also stays the same. A negative odd id gives -1 from % 2, which is not 0, so it still takes the "1" key. That behaviour is already noted in the comments in ClickActivity. The parse on giftCardModel.userEarnedPoints keeps its semantics; only the parentheses around it go away. The NativeBannerAd stays final, so the anonymous NativeAdListener can still capture it if the listener body uses it.

The same cleanup is going on elsewhere so the project reads consistently. In ClickActivity, String id = "" becomes a plain declaration that the if/else then assigns, the snake_case l_params becomes layoutParams, and a fully qualified AdSize is shortened. In LoginActivity and RegistrationActivity, android_id becomes androidId and the IMEI variable becomes imeiNumber. In those two classes, what goes to login and register stays the same: ANDROID_ID and getDeviceId, each falling back to "" when empty. I should still look over the remaining changed files for leftover snake_case names or dead initialisers, and check that no shortened import now clashes with a Facebook AdSize or AdView.

There isn't much to assert in a test, since behaviour is meant to be identical. The point to pin down is that for an even user_id each banner path asks for the "2" preference key, and for an odd id, including a negative one, it asks for the "1" key. A successful redeem should still store the parsed userEarnedPoints through SharedPrefs.setPoints. If a test can stub SharedPrefs and capture the ad unit id passed to each ad view, running it on both parities before and after the cleanup would confirm that nothing moved.